The stamping loop in DrawingView's path-to-bitmap drawing has misleading local names. The step between stamps is called pathLength, although it is the fixed segmentLength spacing and not the path's length. Half the stroke width is called halfLength. Anyone reading or changing the loop can confuse the spacing with the measured length, or the stamp radius with a length. The names should say what each value is, with drawing behaviour left exactly as it is.

For each stroke path, the loop feeds it to pathMeasure and skips the path unless segmentLength is strictly less than the measured length. It then walks along the path in steps of segmentLength. At each step it maps a sourceRect of segmentLength by segmentHeight onto a square destRect centred on the sampled position, sized by the stroke width, and draws a round stamp into the bitmap. The step size sits in a local named pathLength. That reads like pathMeasure.getLength(), and the code compares the two in the same condition, so the name invites mistakes. halfLength holds strokeWidth / 2.0F, which is the stamp's half-width or radius and has nothing to do with length. I am renaming them to stepLength and halfWidth. I am keeping the locals rather than inlining segmentLength or strokePath.strokeWidth, because a named step and half-width make the destRect arithmetic easy to follow.

This is a pure rename. The skip condition, the sourceRect size, the loop increment and the destRect bounds all stay exactly as they are. No test should change. Any existing rendering check should still show that a path no longer than segmentLength draws nothing. For width 22 at (100, 200), it should still give destRect (89, 189)-(111, 211). The nearby comments still read correctly. The tab listener's parameter rename is a separate cleanup of the same kind.